The MODIS-to-GLIDER conversion action is cluttered with explicit casts. Every access to the command fetched from AlgorithmDialog's command map, and to each entry of its parameter vector, is wrapped in a cast to AlgorithmDialog.command or AlgorithmDialog.parameter, repeated up to several times per loop iteration. This makes the conversion loop hard to read and probably draws redundant-cast warnings. I want this code to read its command and parameters directly, with no casts, while the conversion of each output, the error dialogs and the temp-file cleanup behave exactly as they do now.

The action looks up the "gsf_calibrate_modis" command in the map returned by AlgorithmDialog.getCommands(). It then walks the command's parameter vector. For each parameter whose isOutputType() is true, it opens the temp file read-only in a GsfObjectMonitor and converts it to the final filename with convertToGlider. In a finally block it closes the monitor and deletes the temp file. At every one of these points the code casts the lookup result to AlgorithmDialog.command and each vector element to AlgorithmDialog.parameter. The same cast expression appears in the isOutputType check, both error paths, the convert call and the delete.

These casts only make sense if getCommands() and getParameterVector() return raw collections. No other source file changes alongside this one, so I am relying on both already being declared with type parameters that yield command and parameter elements. If so, the casts are pure noise and the compiler already knows the types. I still need to check both signatures in AlgorithmDialog before dropping anything. If either returns a raw Map or Vector, the uncasted code will not compile, and I would have to add the generics there instead.

I prefer dropping the casts in place over the alternative the code suggests, which is hoisting the element into a typed local at the top of the loop. A local would tidy things further, but it also reshapes the loop body, and I want this to be a purely mechanical, type-only cleanup. Removing casts changes no runtime behaviour. With generics a checked cast is still inserted at each access, so a wrongly typed element would fail the same way as before. A missing "gsf_calibrate_modis" entry would still give a null command and fail on getParameterVector(), exactly as now. The early return on FileNotFoundException or IOException, the messages passed to System.out and MessageDialog.openError, and the delete in the finally block all keep their current text and order.

Since the intent is identical behaviour, the useful check is that the file compiles cleanly with no unchecked or redundant-cast warnings at these sites. A test should also run the action on a calibration command with a mix of output and non-output parameters. It should confirm that only the output parameters are converted to their final filenames, that each temp file is deleted afterwards, and that a missing temp file still raises the same "File ... not found" error dialog as before.